The clock app has several small defects. Sunrise and sunset times are always worked out for New York time, so they are wrong for other zones. If the user switches cities while weather is loading, the result can land on the wrong city. An IOException without a message crashes the error dialog. The tap-feedback blink on preset buttons updates the UI from a background thread. One sound is never released on exit. While the calibration offset is shown, dragging the dial can jump. Each should behave correctly without changing what users see otherwise.

The sunrise/sunset lookup builds a SunriseSunsetCalculator from the city's latitude and longitude but passes the literal zone "America/New_York". The calendar handed to getOfficialSunriseCalendarForDate carries its own zone, so the two can disagree and the result is off by the zone difference. I will pass calendar.getTimeZone() so the calculator uses the same zone as the date it is asked about. I am relying on the calculator accepting a TimeZone as well as a string; that constructor overload still needs a quick check in the library. Building two calculators, one per zone, would only hide the mismatch.

The weather fetch runs in a new Thread whose Runnable reads the shared cityIndex field both when building the request and when storing coordinates and the ID-mode name suffix. If the user changes city mid-request, the query may go out for one city and cityLats, cityLons and cityNames2 may be written for another. I will capture the index once in a final field of the Runnable when it is created, on the calling thread, and use it everywhere inside run(). Any other spot in that run() that indexes by cityIndex, such as the "last processed" bookkeeping after the coord block, should get a look so the whole body refers to the same city.

In the IOException handler the code calls reason.startsWith("Unable") on e.getMessage(), which can be null, so a bare exception turns an error report into a NullPointerException. Adding a null check keeps the existing mapping: a message starting with "Unable" shows "OFFL", anything else, now including no message at all, shows "404".

The 200 ms tap-feedback blink for the alarm and duration preset buttons uses java.util.Timer with a TimerTask, so setVisible(true) on scene2d actors runs on the timer's own thread while the render thread may be drawing the stage. libGDX's com.badlogic.gdx.utils.Timer runs its tasks on the render thread, so I will switch to it with a delay of 0.2 seconds, since its API takes seconds rather than milliseconds. I will use fully qualified names so they don't collide with the java.util.Timer import the file probably still needs. Posting a Runnable via Gdx.app.postRunnable from the old timer would also work, but it keeps an extra thread for something libGDX already schedules.

In dispose(), beepSound and alarmSound are released but beepDoubleSound is not, so its native resource leaks. I'll add it next to the other sounds. Whether it is always loaded before dispose() can run is worth confirming.

In touchDown, touchAngle is captured only when adjustStep != 0, yet the dial also turns while displayMode2 == 1, when the calibration offset is shown. In that mode touchDragged compares against whatever angle was left from an earlier gesture, so the first drag jumps. I will capture the angle in either case. For tests: sunrise for a non-New-York zone should match that zone; switching cityIndex during a stubbed fetch must leave the original city's coordinates updated and the new one untouched; an IOException with a null message should show "404"; and in calibration display the first drag event should produce a delta relative to the touch-down point, not an old angle.